The gallery adapters, including OurAppsAdapter, look up layouts and view IDs through separate wrapper classes in app.resources (IdRes, LayoutRes) rather than the generated R class. This makes resource references indirect, harder to trace in the IDE, and not checked by lint. Resource lookups should point directly at the app's real generated resources. View binding and inflation should behave exactly as they do now.

OurAppsAdapter currently inflates item_our_apps when pageType equals "ourAppsPage" and item_home otherwise. Both go through LayoutRes. ItemHolder finds page_text_1, page_icon_drawable_1, page_button_drawable_1 and grand_layout through IdRes. These wrapper classes sit between the code and the generated R class. That hides resource usage from tooling and risks drifting out of sync with the real IDs. I want to reference com.jalsanix.artist_greeting_card.R directly, using R.id and R.layout with the same names, and drop the IdRes and LayoutRes imports.

StringResources stays, since string lookups are out of scope here. The behaviour should be identical: the same layouts for the same pageType branches, and the same views bound. The sibling adapters need the same treatment. CategoryAdapter also uses ColorRes.colorLightGrey. SketchAdapter also references parent_view and txt_sketch_empty. Other users of IdRes and LayoutRes, such as AppDialogs, should be moved as well. Before deleting the wrapper classes, I still need to check that nothing else references them.

There is no real logic to test. The check is that the project compiles, which confirms every name exists in R. Beyond that, an inflation test for each pageType branch should confirm that all four views in ItemHolder resolve to non-null.